The playback screen gives no way to reach the admin overlay. On a running player, staff have no gesture that brings up the admin controls while content is showing. Holding a touch on the playback screen for about three seconds should open the admin overlay on top of the content. A shorter hold should not open it. The overlay's existing dismiss action should close it and return to playback.

Right now PlaybackScreen draws a black, full-size, focusable Box and picks loading, playing or error content from the view model's exposedState. Nothing on it listens for the long hold, and AdminOverlay is never composed from here, so playback has no way into admin. I'll keep a remembered boolean flag in the screen. I'll chain the existing adminOverlayHold modifier from app.playback onto the Box, passing showAdminOverlay = true, the view model and that flag. After the `when` block, I'll compose AdminOverlay whenever the flag is set, with an onDismiss that clears it. Putting the overlay last inside the Box draws it above whichever state is active. Reusing the shared modifier keeps the hold timing and its rules in one place rather than writing another pointer handler here. I still need to check its signature and what it does with the view model.

The test should drive the real PlaybackScreen. It sends ACTION_DOWN to the root view, confirms "Admin Overlay" is missing partway through the hold, then waits for it to appear, then sends ACTION_UP. The hold timer probably runs on the real clock. That means the test has to actually sleep and poll rather than only advance the main looper. The test also has to register AdminOverlayViewModel in the activity's ViewModel store first, because AdminOverlay gets its view model from there.